Sending a review is unreliable. When the request fails or the reply cannot be read, the add-review form just stays on screen and the user gets no feedback. When the server refuses a review, the toast still says it was posted. If the location is no longer cached, the review list and the add-review form crash instead of opening. If the user leaves the form while a review is being posted, they can be pulled back to the review list afterwards. Email addresses with longer top-level domains are also rejected. Every outcome should be reported correctly, without crashes.

Right now the posting task calls backToReview from inside doInBackground, and only on the success path of the try block. That means the fragment transaction is built and committed on a worker thread. If the request or the reading of the reply throws, the catch block only prints the stack trace, so the form stays up with no message. onPostExecute takes a String, which probably does not match the task's result type (the method returns data), so it is never called as an override and does nothing anyway. backToReview also reads loc.getTitle() and loc.getId(). requestLocation leaves loc null when the activity has no location for locID, so that path throws.

I'll move navigation into onPostExecute, typed to the result the background method actually returns, so it runs on the main thread. In the catch block I'll set postResponse to "failure", so a failed request still returns to the list with a message instead of leaving the form stranded. I'll guard with getActivity() == null first. If the user has left the form while the post is in flight, the fragment is detached, and navigating would yank them back. I'll only navigate when postResponse is non-null. For the title and id, backToReview should use the title and locID values this fragment got from its arguments (I still need to check that both fields are filled from the bundle) rather than loc. Then a missing cached location no longer matters.

The review list fragment needs the same treatment. goToAddReview should pass title and locID instead of loc's. The adapter should only be built when loc is non-null, leaving the list empty otherwise. Its "failure" branch currently shows the posted_review strings, so the refused case needs its own "not sent" strings in every language. Separately, the email check caps the final label at four letters with {2,4}. I'll loosen that to two or more, so longer top-level domains pass.

Tests should cover three cases. A review the server refuses, such as one with zero stars, should land on the review list with "Your review could not be sent.". A form left during posting should stay left once the post completes on the server. Opening reviews for a location dropped from the offline collection should show a list with no adapter, and the add button should still open the form.